Presenters across the project are littered with redundant casts, such as the (List<Nndrzave>) cast on the "ndrzava" country data source in the owner correspondence form. The sifranti lookups and event getters now return properly typed values. These casts add noise and can hide real type mismatches, so they should go without changing behaviour.

In the owner correspondence form presenter, the "ndrzava" entry wraps the result of getSifranti().getAllEntries(Nndrzave.class, "opis", true) in an explicit (List<Nndrzave>) cast before passing it to ListDataSource. The other presenters follow the same pattern around getAllActiveEntriesOrdered, findEntity and event.getEntity(). These methods appear to be generic in the class argument or event type, so each cast restates what the compiler already infers. I plan to drop the cast and let inference supply List<Nndrzave>. The other approach would be to keep the casts and add more @SuppressWarnings, but that keeps the noise and the blind spot.

The risk is that some overload or event still returns a raw or Object type. Compilation will catch that, so a build with warnings checked matters more than new tests. Stale @SuppressWarnings("unchecked") annotations, like the ones in the checklist presenter, probably deserve a later look. A quick check that the country dropdown still populates is enough.